The music edit bar's progress label is built through a helper on androidx.work's internal EventLogger, which is an internal library class and not a text utility. The seek bar UI should not depend on it. The label should still show the raw progress value followed by the same suffix.

Today, when the user drags the seek bar, onProgressChanged sets the origin text from getMax() minus progress. It then sets the music text by calling EventLogger.formatProgress(progress), appending a decoded suffix to the returned builder and converting that to a string. That ties a UI widget to androidx.work.impl.workers, an internal package. An update to the WorkManager library could move or drop that helper. There is no reason for a layout class to import it, so I want the dependency and the import gone.

My reading is that the helper only starts a StringBuilder with the number, but I still need to confirm that it adds no padding or formatting. If so, building the string locally with new StringBuilder().append(progress) gives the same text, and the rest of the chain stays as it is. The origin text line and the fromUser guard stay unchanged. A test should pin down that a user-driven progress value yields the plain number plus the suffix, and that programmatic changes leave both labels untouched.